The view models in app.video declare their result holders with the unclear type name i_mrp9z_2 and set values through i_rzmp9. This makes it hard to tell what the fields are or how screens observe them. The wanted outcome is that every result field and its write calls use the standard MutableLiveData type and setValue across the package, so the code reads plainly.

VideoListViewModel holds two result fields, videoResult and shortResult. Both are typed as androidx.lifecycle.i_mrp9z_2, and ListLoadCallback fills them by calling i_rzmp9 with a list or null. The type name tells a reader nothing. From how it is used, it is a settable observable holder, so it is really a MutableLiveData and i_rzmp9 is its setValue. The same unclear type appears in RankTabViewModel, PlaySourceViewModel, RecommendTabViewModel, RateViewModel, ClassifyViewModel, HotSearchViewModel, DetailViewModel, FavoriteViewModel, VideoDetailViewModel, ListViewModel and ConfigViewModel. Renaming only this file would leave the project mixing two type names for the same fields, so I change the import and every declaration and write call together.

I could wrap the old type in a helper with a clearer name, but that adds a layer for no gain. Using the library type directly is simpler. I keep the raw, untyped declarations as they are, so generics stay out of scope here. I also leave the stray `new MutableLiveData()` in the constructor. It is odd, but removing it is a separate question.

Other files that observe these fields, and any file that still defines or references i_mrp9z_2, still need a look. A build check should confirm that nothing references the old name. Tests should pin down that ListLoadCallback still posts null on a failure or a null response, and the list otherwise, to the field chosen by kind.